The promo button on the main screen, and several adapters, call the image loader's synchronous and display methods with an extra trailing true/false argument. The stock Universal Image Loader API does not seem to offer those overloads, so the app probably will not build against it. Every call should use the library's plain signatures, and the promo icon should still load and show as it does now.

In MainActivity the promo button's icon is fetched in two places: the click handler and the 4000 ms switching tick. Both build IMAGE_URL from the fixed base plus the current entry's getAppIcon(). Both then wrap the result of loadImageSync(IMAGE_URL, false) in a BitmapDrawable. It is unclear what that boolean was meant to control, and the stock loader's loadImageSync takes only the URI, with optional size and options. I will drop the argument rather than add a wrapper or helper that accepts and ignores it. A shim would keep an unclear parameter alive and hide the fact that it does nothing. The trade-off is that any effect the flag had is gone, and the loader's default options now apply. The OutOfMemoryError and Exception catches around the tick's call stay as they are.

The same fix is needed wherever the extra argument appears. The sticker, overlay, background, border, photo-border and paint adapters pass it to loadImageSync, or as a trailing argument to displayImage. Those displayImage calls become the five-argument form or the listener-only form. Any other callers still need a search. A test should confirm that the promo icon still appears and rotates on the tick. It should also confirm that a failed load does not crash the screen, and that no call with the extra argument is left anywhere.